The persistence loaders in StudyModel that read saved notes, daily activity and the in-progress quiz from preferences all name their parsed JSON local `object_`. The trailing underscore is awkward, reads like a workaround for the Kotlin `object` keyword, and makes these dense parsing blocks harder to scan, especially the long quiz constructor call. I want these locals to have a clear, conventional name so the code reads naturally. Behaviour must not change: the same keys, defaults, validation and fallbacks on malformed data should apply exactly as they do now.

Right now `loadNotes`, `loadActivity` and `loadQuiz` each parse a preferences string into a `JSONObject` and bind it to a local called `object_`. Everything after that hangs off that name. `loadNotes` maps its keys to strings and drops blank values. `loadActivity` skips keys that are not numeric and builds `DayActivity` entries from `q` and `s`. `loadQuiz` pulls `ids`, `orders` and a long list of fields into a `QuizSession`. Each loader sits inside `runCatching`, so a parse failure falls back to an empty map or to null.

Nothing is broken, but the name has a cost. The trailing underscore is there only to avoid the reserved word `object`, and in the quiz constructor call it is repeated about sixteen times across a few packed lines. The noise hides the field names that actually matter there. I'll rename the local to `json` in all three functions. It is short, it says what the value is, and it does not collide with anything in these scopes. The inner lambda in the orders parsing already names its nested object `value` and its arrays `array`, so `json` for the outer object stays distinct.

I considered a more descriptive name per function, such as `stored` or `quizJson`. One shared name keeps the three loaders parallel, and each function is short enough that the meaning is clear from the key passed to `prefs.getString`. Backtick-escaping `object` would be worse than the underscore. I'm also not touching the structure: `runCatching`, `getOrDefault(emptyMap())`, `getOrNull()`, the `coerceIn` bounds on `scored` and `position`, `coerceAtLeast(0)` on `durationMs`, and the `LearningCore.validOrder` fallback to `(0..3)` all stay exactly as they are.

Within these functions the rename touches only the local and its uses, including the method reference `json::getString` in `loadNotes`. I need to make sure I catch every occurrence, including the `getJSONObject(day)` lookup inside the activity lambda. Any missed reference would fail to compile, so the compiler is a reliable check here. Other loaders or serializers elsewhere in the class or project may use the same `object_` convention. Those still need a look so the naming ends up consistent, but they don't affect correctness.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Saved notes with blank values should still be filtered out. Activity keys that are not numeric should still be skipped. A quiz whose `ids` reference unknown questions should still load as null. An out-of-range `position` or `scored` should still be clamped. An invalid order should still fall back to the identity order. Existing round-trip tests of save and load, if present, should pass untouched.